The system profile page has several reliability problems. If a profile has no includeMWImage property, loading the profile list can fail with a null pointer. After a profile is deleted, the old selection stays in place, so Deploy can still be pressed on a profile that no longer exists, and the deleted row can remain in the shared collection. Clearing the table selection leaves Deploy enabled and leaves Delete in whatever state it had before. Provisioning request context can also stay behind after profile lookups. The buttons should always reflect the real selection, and each request should leave no stale state.

Right now the profile-loading loop calls includeMWImage.equals("false"). propGetter.getAsString can probably return null when the property is missing, and the comparison throws in that case. Flipping the comparison to "false".equals(includeMWImage) treats a missing value as "not false" with no extra null check. The same method catches the search exceptions but never clears the ProvisioningRequest context. The boolean-returning helper further down, which catches SQLException, has the same gap. I am adding a finally block that calls ProvisioningRequest.clearContext() in both places, so the context is cleared on every path, including early returns and caught exceptions. Whether clearing there is compatible with every caller still needs a look, because something upstream might expect the context to survive.

In processSelection, any selection event currently enables Deploy without condition. When the selection is empty, selectedObjs.get(0) throws and the error is only logged, so Delete keeps its old value. My fix computes noSelection, with null or empty counting as none, and sets Deploy's disabled flag from it. It then sets Delete to disabled before anything else and returns early when nothing is selected. The existing privilege check only runs for a real row, and only it can enable Delete. If that check throws, Delete stays disabled rather than stale. I prefer this to patching the catch block, because the catch can't tell an empty selection apart from a real failure.

After a successful delete, the bean is removed from the wrapped model data but not from collectionRef. A nearby comment says the collection can be the model's own list, so calling remove twice on the same list is harmless. The selection also outlives the deleted row. I will remove the bean from collectionRef when it is non-null, set selectedObjs to null, and disable Deploy. The existing Delete-flag expression then evaluates to disabled, because selectedObjs is null.

Tests should cover these cases. A missing includeMWImage property loads without error. An empty selection disables both buttons. A selection whose privilege check throws leaves Delete disabled. After a delete, both buttons are disabled and the row is gone from the collection.